The codebase still logs through `logging.Logger2`, a name that only makes sense if an older logger exists beside it. Callers should use the plain `logging.Logger` name everywhere, including `PreloadHandler` in the query-result view model. That keeps logging consistent and lets the leftover name be retired.

`PreloadHandler` imports `logging.Logger2` and calls `Logger2.instance.d` twice while handling `UIAction.PreloadUrlAction`. The first call logs the incoming url and current `preloadKeyPointUrl`. The second logs just before `SparkServiceDelegate.instance.preloadUrl(url)` runs. The logging package appears to be moving to the plain `Logger` name. Many callers are switching at once, some by direct import and some that aliased `Logger2 as Logger`, `AppLogger` or similar. This file just needs its import and its two call sites moved to `Logger.instance.d`.

I could alias `Logger as Logger2` to touch only the import. That would keep the stale name alive, so I rename the call sites instead. The tags, messages and preload condition stay exactly as they are. Since `Logger.instance` is used here and plain `Logger.d` is used elsewhere, I still need to check that `Logger` exposes both forms. There is no behavioural change, so a test only needs to confirm the file compiles and that preloading an allowed url still logs and preloads.